The first two entries of the popup menus, ahead of Paste and Execute, are the execute and activate commands instead of the usual Cut and Copy. Users expect the standard Cut, Copy, Paste group at the top of every context menu, in that order. The recent-files base menu should match the other popup menus.

Right now RecentFilesBaseMenu adds, after a separator, ExecuteCommand and ActivateCommand menu items, then PasteAction.pasteAction and ExecuteAction.executeAction. The same four-item block appears in BasicMenu, ImageMenu, ToolsMenu and ContextMenu. So the usual edit-group slots hold commands that don't fit there. The fix is to put CutCommand.INSTANCE and CopyCommand.INSTANCE in those first two slots, in that order, and leave Paste and Execute after them. I'm keeping the INSTANCE.createMenuItem() pattern, so the items still build the same way.

This file only has the menu change and its two imports. The other popup menus get the same change in the same pass, so their order stays consistent. ToolbarMenu gets CutCommand and CopyCommand in its existing slots, which keeps its Cut, Duplicate, Paste, Copy order. Anything else that still references ExecuteCommand or ActivateCommand needs a look. A test should build the menu and check that the items after the separator come in the order Cut, Copy, Paste, Execute.